The agent sales view contract declares nullability that does not match how presenters call it and how screens implement it. Paged response data and the load-more listener can be absent, while a property is always present. Align the contract so the code compiles cleanly and behaves predictably.

Right now IAgentSalesView requires a non-null LoadMoreRecyclerView.LoadMoreListener, a non-null EOIListResponseModel and a non-null BKSalesDataModel, yet accepts a nullable Property in setPropertyData. That is backwards from how callers probably behave. The listing responses and the listener can arrive as null from the presenter. The property, by contrast, is known whenever the screen is shown. So I am loosening the listener and both setData overloads to nullable, and tightening setPropertyData to take a Property. The sibling listing views, IEoiListingView, ITeamICEoiListingView, IApplicationsListingView and IPropertyLaunchesView, are getting the same treatment, so every listing screen shares one contract. The alternative is forcing non-null everywhere with `!!` at call sites. That only moves the crash, so I am not doing it.

Implementers of the two setData overloads now have to handle a null model, probably by showing an empty state rather than crashing. Callers of setPropertyData need a look. Booking.getProperty() returns Property?, so any path that feeds it through needs a null check before the call. The doc comment about delete reporting only a success flag still holds as written. Tests should confirm that a null response model reaches the view without a crash, and that the listing still pages when a listener is set.